Some bridge calls from web pages crash the app or never answer. When openPage receives an empty array, a single value or non-object entries in data, it tries to start a screen that does not exist. When openLocal names a class that is not one of this app's screens, the device refuses the start. previewPics does not show a single address passed as a plain string, does not treat https pictures as web images, and sends nothing back when the url cannot be parsed. Each of these cases should return an error to the page instead, and https pictures should display normally.

In openPage the data string is parsed and, for an array, each element is cast straight to JSONObject. A non-object element then fails with a ClassCastException rather than a JSONException, which the existing handler probably does not catch. I will switch to getJSONObject so that a bad element is reported as a parse error. The larger gap is an empty array, or data that is a single value rather than an array. Neither branch sets a class on the intent, yet the code still goes on to call startActivity or startActivityForResult with an intent that has no target. After the parsing block I will check whether the intent's component is null and throw a JSONException with the original string. That lets the current error path answer the page, and the test expects "data参数解析错误".

In openLocal, Class.forName succeeds for any class on the classpath, including a model class, so the bad name is only found when the activity start fails. I will call resolveActivityInfo with the package manager and throw ClassNotFoundException if nothing resolves. That reuses the existing "找不到该类" reply, which is the message the test uses for a class that is not a screen. Resolving through the package manager matches what the system will actually accept, so I prefer it to checking whether the class is an Activity subclass, which would still let an undeclared activity through.

In previewPics the single-address branch tests for JSONObject. A bare URL tokenizes to a String, though, so that branch never matches as intended. It should test for String, while the array branch stays as it is. The network check only accepts "http://", so https addresses fall through to the local-path branches. I will accept both schemes, set type 0 and keep the path. The catch block currently only prints the stack trace and leaves the page's callback waiting, so it will now apply a failure with "url参数解析错误".

Tests should cover openPage with "[]" returning the data error, and openLocal with a non-activity class returning the class-not-found message while the device checks activities. For previewPics, an https URL should land in the selection with type 0 and its address unchanged.